The telemetry module's lambda class still refers to classes the build no longer has: the coupon category arguments and model state, and the Urban Airship layout types behind the custom view "finish" broadcast. Because of those references the file does not compile, even though only tag 0, the module definition block, is ever needed to register the telemetry loggers. The telemetry module should compile and keep registering exactly what it registers today. Any other tag should fail loudly and say why, never fail silently.

TelemetryModuleLambda switches on its tag. Tag 0 runs the Koin module block that registers the New Relic, BrimeLio, Swiftly event and batcher definitions, and it returns Unit. Tag 1 casts captured to CouponCategoryArguments and p1 to CouponCategoryModelState, and copies the state with the category id and name set and coupons and error cleared. Every other tag casts captured to a CustomViewModel and broadcasts an Airship Finish event carrying the Boolean. None of those coupon or Airship classes is in the build anymore, so their imports and casts break compilation.

Tags 1 and up cannot keep working because the types they need are gone. So I fold them into a single else branch that calls error() with the tag in the message, and I drop the five imports. I could return Unit or null quietly instead, but a caller that reached tag 1 would then get the wrong kind of value back and fail somewhere far away. An immediate IllegalStateException that names the tag is easier to trace. ServiceDefinitionLambda takes the same approach for its dead tags, so the two files stay consistent.

Tag 0 must stay exactly as it is. I still need to check that no code path constructs this lambda with tag 1 or higher, which probably means searching for the constructor calls. A test should pin down that invoking tag 0 on a module registers the logger definitions, and that any other tag throws IllegalStateException whose message contains the tag number.